The dictionary codes for device type (200032) and device brand (200033) are written as bare numbers wherever the app looks up device labels. That includes the practical-exam filter popup and the warehouse, check, and in/out library adapters. Nothing says what the numbers mean, and if the backend renumbers either dictionary, every site has to be found and edited by hand. The goal is to define each code once under a readable name, so that lookups stay consistent and are easy to change. Behaviour should stay exactly the same.

In the practical-exam filter popup, the brand and type spinners are filled from DictUtils.getDict(200033) and getDict(200032). When the user confirms, the selected position is turned back into a value with DictUtils.getDictValue on the same two numbers, at index position minus one, because row 0 is the prompt. The adapters that show device records call DictUtils.getDictTitle with these same literals. The numbers are magic constants spread across many classes, and the only clues to which is which are the surrounding comments, label text, and variable or getter names.

I'll add two named constants, DEVICE_TYPE_CODE and DEVICE_BRAND_CODE, to the existing ConstUser data class and replace every literal with them. Putting them in a class the app already has for shared constants is better than a local constant per file, because per-file copies would bring back the duplication I'm removing. I'm not wrapping the lookups in helper methods either. DictUtils already takes a code argument, so passing a named code keeps the change mechanical and easy to review. I also won't touch the existing null handling or the off-by-one spinner mapping. Those are separate concerns, and this should be a pure rename.

The risk is swapping the two: brand must stay 200033 and type must stay 200032. Every popup and adapter that uses them needs its import added. I should also search the project for any other place still using the raw numbers. A small test should assert that ConstUser.DEVICE_TYPE_CODE equals 200032 and DEVICE_BRAND_CODE equals 200033. That pins down the mapping, so the popup's spinners and the adapters' titles resolve exactly as before.